The practice adapter points at its row layout and its lock and premium icons through bare integer resource IDs. These numbers say nothing about which resource is meant, and they silently go stale whenever resource IDs are regenerated. That can leave the wrong icon showing or a broken row inflation. The adapter should refer to its resources by name.

Today PracticeAdapter calls setImageResource with 2131165481 when a practice is accessible to a non-buyer, and with 2131165308 when getBuyStatus() is nonzero. It also inflates its row with 2131492872. These literals work only while the generated resource table keeps assigning those exact values. Any added or removed drawable or layout can shift them, and the compiler cannot catch the mismatch. I'll switch to the generated R class from dalderel.com.gambegam: R.drawable.ic_unlocked for the opened case, R.drawable.ic_premium for buyers, and R.layout.item_practice for the row. Named constants track whatever IDs the build produces and read clearly. The lock logic itself, including the redundant getBuyStatus() check, stays untouched.

The same hard-coded pattern appears in ChapterAdapter and BookAdapter, so those move to R as well, with item_chapter, item_book and ic_unlocked. Those resource names need to exist in res. A test should inflate each adapter's row and confirm the expected icon for a buyer, an opened practice, and a locked one.